On the ad/web page screen, sharing is unreliable. The image meant to go with a share often never arrives. The share popup opens without the intended fade animation and without its focus, touch and background settings in effect, and it may fail to appear at all. The popup should open reliably with a fade, behave as configured, and the share image should be loaded every time.

In onCreate I start a Picasso load of imageUrl into an anonymous Target that is created inline and not kept anywhere. Picasso holds Targets only weakly, so this one can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs. That callback probably stores the image used for sharing. The fix is to keep the Target in a field, shareTarget, for the life of the activity and pass that field to into(). The callbacks themselves do not need to change.

The popup code has three problems. First, it calls showAtLocation with mView as the anchor. mView is the popup's own content view, not a view attached to the activity window, so the webView from setView is the proper anchor. Second, the show call comes before setBackgroundDrawable, setAnimationStyle, setOutsideTouchable, setFocusable and setTouchable, so those settings do not apply to the showing popup. I will move the show call after them and keep gravity 88 and the zero offsets. Third, setAnimationStyle is given android.R.anim.linear_interpolator, which is an interpolator and not a style. I will use R.style.AnimationFade instead, and I still need to confirm that this style and its animations are defined in the resources. A test should check that the popup appears and dismisses with the fade and that the share image loads.